The binding classes for the open-door, room-reservation and book-capacities dialog rows point at layout ids named `q`, `r` and `p`. These are not the layout files the rows actually use, which are `dialog_adapter_open_door`, `dialog_adapter_room_reservation` and `dialog_adapter_book_capacities`. As a result, inflating or binding these rows through their binding classes does not resolve to the right layouts, and the dialogs cannot show their rows reliably. The bindings should refer to the real layout names, so that inflating and binding each row produces a working view with the item's data applied.

Today DialogAdapterOpenDoorBinding hands R.layout.q to inflateInternal in both inflate overloads and to ViewDataBinding.bind in the component-taking bind. The class javadoc and the bind(View) javadoc also name R.layout.q. The sibling classes DialogAdapterRoomReservationBinding and DialogAdapterBookCapacitiesBinding do the same with r and p. The class names and the row layouts they serve are dialog_adapter_open_door, dialog_adapter_room_reservation and dialog_adapter_book_capacities. The single-letter ids probably do not match what the binding mapper expects or what the layouts are called, so inflation and binding break. The fix is to use the descriptive R.layout names everywhere in these three files, including the javadoc, so the comments stay truthful.

The bind call is written as ViewDataBinding.<DialogAdapterOpenDoorBinding>bind(component, view, layout), with an explicit type argument. I am replacing it with a plain cast of the ViewDataBinding.bind result. That matches how the generated bindings normally look and probably avoids depending on a generic signature that static bind may not have. The inflate overloads keep the explicit type argument on inflateInternal. I am not renaming the layout resources themselves to single letters; the readable names are what the tests and the rest of the app should use. The generated mapper and the Impl classes still need a look, to make sure they key on the same layout ids.

The test inflates each row via DataBindingUtil.inflate, sets BR.item and executes pending bindings. It should pin down these behaviours:
- A chosen capacity shows its title with an end drawable; an unchosen one shows the title with none.
- An open door shows lvDoor, hides ivDisable and uses color_accent for the door name.
- A closed door does the reverse, with prime_black.
- The reservation row colours its note by type.